The play queue screen, reached from the bottom navigation's queue tab, shows each queued track only by its title. It ignores the metadata lines a user picks for the queue on its "select metadata" page, which stores them as format text (for example track number and title on one line, artist and album on the next). Tapping a row also does nothing. Queue rows should render in the chosen lines, and tapping a row should play that entry. The queue should behave like the other track lists, where rows follow the user's display choice and can start playback.

Today the queue screen's test starts the activity, queues three tracks through a PlayItemsEvent, and waits until SeekPosition reports 2. It then opens the queue tab and lays out the RecyclerView. For each of the three rows it checks that android.R.id.text1 holds "T1", "T2" or "T3". That matches the current behaviour: one title line per row, with no regard for the queue's metadata setting. Nothing checks what a tap on a row does, so row clicks are probably not wired to playback.

The need is to bring the queue rows in line with the stored format text under "queueState_metadataModel". In the test I will write "%tn%. %tr%\n%ar% - %al%" straight into AppPreferences before queuing, so the row builder has to read that preference. It should split the value on newlines and expand the placeholders per track. With the fixture's tracks, row i should read "(i+1). T(i+1)" and then "Artist - Album". I expect the track number placeholder to come from the track's own tag and not from the queue index, but that needs a look at how ServiceTests.addTracks sets the numbers. Asserting on LibraryFixture.texts over the row, and not on text1 alone, keeps the test independent of which view ids carry each line. That is also why the TextView import goes away.

For the tap, the row click should ask the service to play that queue entry. I will not rebuild the queue from scratch. The test reads MusicService from ServiceConnections and checks that getQueueManager().getPosition() is 1 first, which is 1-based. It then performs a click on the second child and awaits a position of 2. An edge case is the moment of the click: the service may still be settling, so the assertion awaits instead of checking right away. Other tests are being hardened against timing in the same way.

The other list tests now pass the texts they expect to openLibraryView, and all but the track list test also to tapRow. Those helpers probably wait for those texts to appear before returning, so the fixture has to support that. The test should pin down both lines of each row and that exactly one tap moves playback to the tapped entry.